PlantDetailActivity has small bits of redundant code. When it reads the plant extra, it stores the JSON in a throwaway local before parsing. In getTextInfo it declares the info string as empty and then overwrites it right away. The goal is to tidy both spots without changing behavior, so the activity reads as cleanly as the other screens being cleaned up alongside it.

The activity's setup parses the "plant_data" extra with Gson inside a try/catch. A failure is swallowed and plantData keeps its previous value. A null extra makes fromJson return null. The intermediate plantJson local adds nothing, so I pass getIntent().getStringExtra("plant_data") straight into fromJson. The catch still covers the same call, so a malformed or missing extra behaves exactly as before. PlantCareDetailActivity does the same parse, and I am reducing it to the same one-liner so the two match.

In getTextInfo, `String info = ""` is dead, because the concatenation assigns info on the very next statement. Folding the declaration into that assignment keeps every conditional section (Description, Habitat, Kingdom and the rest) and their order unchanged. An all-empty PlantData still yields empty text. Neither edit changes what the user sees. A test that needs pinning is rendering a PlantData with some fields null or empty and checking that only the filled sections appear. Starting the screen with a missing or garbled extra should still not crash.